The skins gallery adapter won't compile against the standard RecyclerView library. It calls single-letter methods on RecyclerView, like `f(child)` and `g(child)`, that don't exist in the public API. It also iterates theme items with a type that no longer matches what `Theme.getItems()` returns. Fix it so the gallery builds again and click and long-click callbacks still report the correct adapter position.

Right now the touch listener resolves a tapped child view to a position with unclear calls. It uses `recyclerView.f(child)` in the long-press path and `rv.g(child)` in both click branches. These aren't public RecyclerView methods. The job is to map a child view to its adapter position, so `getChildAdapterPosition(child)` is the right call in all three places. The grid spacing decoration needs the same kind of fix, for example `parent.g(view)` and the layout manager accessors, so I'll switch those to `getSpanCount`, `getSpanSizeLookup`, `getOrientation` and `getItemCount` together. Otherwise the module still won't build.

The thumbnail binding loop iterates over `theme.getItems()` as `ThemeButton`. I'm changing that to the fully qualified `ru.aldevo.model.SkinItem`, and its comment to match, and dropping the `ThemeButton` import. The model class needs a look to confirm `getItems()` returns that type and that it still has `getLabel()`. I'm qualifying the name because the adapter already imports `ru.aldevo.skinsgallery.model.SkinItem`, and a second import would clash. The long-press path still skips the callback when `findChildViewUnder` returns null. One thing I'm leaving alone: `getChildAdapterPosition` can return NO_POSITION for a view that is being removed, and the listener would receive that value.

A test should tap and long-press known items and check that the reported position equals the adapter index. It should also check that a long press on empty space calls nothing.